The shared test helper for opening screens and reading rows lives in the home activity package. That leaves it awkward to use from tests for screens outside home, such as the settings screen under center. Tests across packages should reach it from a common place.

Today every Robolectric test statically imports open, text, clickRow, row and map from com.zalbezo.wcyc.activity.home.Screens. That includes the tests in the coursetime, announcement, signup, pxpg and notification subpackages. I want tests for other areas, like SettingActivity under activity.center and QiankeInfoActivity under home.qianke, to use the same helper. The qianke tests also need shown. Keeping the helper under activity.home would tie unrelated tests to the home package.

I'll move Screens up to com.zalbezo.wcyc, next to StandIn and R. That is the obvious neutral spot, and it's better than copying the helper per package. Every test importing the old path has to switch to com.zalbezo.wcyc.Screens. I'm also adding a plain import of Screens, since the newer tests call it qualified, as in Screens.open. Existing tests should behave the same. The new settings and qianke tests will show the relocated helper works from outside home. I still need to check for other files that reference the old location.